Session lookups are split across two classes, UserManager and UserManager2. Many screens and background tasks still fetch credentials through UserManager2, while some files already import UserManager too. All callers should get the logged-in session from the single UserManager class, so session handling lives in one place.

In DomainResolver, requestInBackground gets its Credentials from UserManager2.getSession(context) before it checks whether the new api domain returns at least one activity. The same call appears in NotificationManager2, UserSyncTask, TipsManager, UserInfoManager, the category activities, the history views and PayPacketsActivity. Some of these already import UserManager next to UserManager2, so the duplicate class is easy to mix up. I'll point every getSession caller at UserManager and drop the UserManager2 import. Where a file already imports UserManager, I only delete the UserManager2 line.

This is a rename at the call sites and does not change behaviour. The arguments stay the same and so does any null check a caller does on the returned session. What I still need to look at is whether UserManager.getSession takes a Context and returns Credentials with the same meaning, including returning null when no one is logged in. Every caller depends on that, and DomainResolver passes the result on without a null check of its own. I also need to search for any remaining UserManager2 references before the class can be removed. A test should check that getSession gives back the stored credentials after login and null after logout.